Each generated DAO has two bindValues overloads that bind the same columns, one for a raw SQLiteStatement and one for the DatabaseStatement abstraction. They can silently drift apart when an entity changes. The column binding should exist in one place per DAO, with unchanged behaviour.

Today NewsSourceDao.bindValues(SQLiteStatement, NewsSource) clears bindings and binds id, title, link, status and source_id by hand. The nullable ones (id, title, link, source_id) are skipped when null, and status is bound directly. The DatabaseStatement overload, which the imports suggest exists, probably does the same work. Two copies mean a column added to one can be missed in the other. I'll make the SQLiteStatement variant wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. I'm delegating in this direction because DatabaseStatement is the more general interface, so the wrapper is a one-liner. I still need to confirm that the other overload calls clearBindings and uses the same indices and null checks, or the behaviour changes.

SourceDao, IdiomCatDao, IdiomDao and IdiomCatIdiomRelativeDao get the same treatment. IdiomDao's Date column is worth checking: updated is bound as getTime() only when not null. A test should insert entities with null and non-null fields through both paths and compare the stored rows.